The format helper that FieldGreetingLine calls to write its "<<_..._>>" placeholder markers lives in a general-purpose utility class, InternalUtil. Other field classes call the same class for typed casts. These helpers should be reached through the consolidated internal NodeUtils class that the rest of the code already calls. Behaviour, including the greeting text and the marker format, must not change.

Right now FieldGreetingLine calls InternalUtil.appendFormat twice while building the greeting. For TITLE1 and FIRST1 (cases 5 and 6) it writes a "<<_and {0}_>>" marker using the placeholder name, then prefixes the value with "and ". For every other case it writes "<<_{0}_>>". FieldFormText and FieldFormat call InternalUtil.safeCast. Shape and cell code already uses NodeUtils for castOrNull, castTo, addItem and copyInto, so InternalUtil is an extra home for the same kind of helper. I'm folding its callers into NodeUtils rather than keeping InternalUtil as a thin forwarder. A forwarder would leave two names for one job.

In this file I only swap the import and the two appendFormat call sites. The format strings and the "and {0}" value prefix stay exactly as they are. NodeUtils still needs a check that it offers appendFormat and safeCast with the same signatures and semantics, and the safeCast callers in FieldFormText and FieldFormat have to move too. A test should pin down the exact buffer contents for a case-5 or case-6 placeholder and for a default one.